Several test classes each carry their own copies of the same small helpers: reading a message dialog's text, reading a view's text, typing into a field, and signing in and opening the home screen. Some tests even borrow these from other test classes. The copies drift and clutter each test. The tests should share one set of these helpers, and the document-viewing test should use it with no change in behaviour.

ViewDocsTest defines its own static dialogText(). It takes ShadowDialog's latest dialog, looks up R.id.dialog_message, and returns that text or null. The test also casts R.id.et_rply to EditText to set the reply. ProfileEditing has its own text() and shown() helpers, and EditDrProfileTest imports text from DrProfileTest, so the same knowledge sits in several places. I'm moving these helpers into AppTest, which every one of these tests extends. That keeps them in one place and needs no static import from a sibling test class.

With dialogText() in AppTest, ViewDocsTest's copy would only hide the inherited one, so I delete it along with the Dialog, TextView, ShadowDialog and EditText imports. Setting the reply text goes through the shared typing helper, which casts to TextView. That still works for an EditText. Because the helper takes an Activity, I need to check that `view` in this test is an Activity. I should also check that no other test statically imports ViewDocsTest.dialogText. The test's assertions must stay exactly the same. It expects "please add suggestion" on an empty send. It waits for "Your suggestion has been sent" after typing. Then the comment is stored on file 41 in the backend.